The from-start test that places a pending AAPL.US limit order through the cash ticket types a share count of one into the stop/limit size field. A stock sold in fractions opens that ticket in amount mode, so the field takes a money amount, not a share count. The test needs to enter an amount worth one share at the limit price, so it places the intended order.

Right now the test in OrderJobsFromStartTest sets the price input to stockLimit, which is the AAPL.US bid minus one, rounded down to two decimals. It then sets StopLimitSizeInput to BigDecimal.ONE and presses TradingBuyButton. For a fractional stock, the size input is probably in amount mode when the ticket opens. In that case ONE means one unit of currency, a small fraction of a share. That may be rejected or give a tiny order. Either way the test ends up checking something other than what its comment says.

I could switch the ticket into volume mode. But that means driving more UI, and it would skip the default path a user actually meets. It is simpler to enter stockLimit itself as the size, which is one share's worth at the limit, and keep the same value check against sizeInputLocalViewState.currentValue. I also update the comment so it explains amount mode. Nothing else changes: the test still waits for OrderConfirmationFragment or a new order in account.positions, then confirms if asked. A non-fractional instrument would need volume instead, but this test only uses AAPL.US.